When you leave the income list page, the wages entered in the wage records do not reach the tax form. The form positions for main and regular side employment, irregular side employment, wages under the simplified procedure, and the meal and weekly-stay allowances stay empty or out of date. The professional deductions that depend on those wages, on the lump-sum and occupational-expense pages, are not brought up to date either. Leaving the income page should fill all of these positions for each spouse. It should also clear them again when the wages are removed, so the form always matches the entered records.

Right now `abrechnen` on the income list page calls the superclass and `ChildRegistry.reset((byte) 0)`, and that is all. Nothing it does writes to the `ValueStore`. The form positions 010/020, 030/040, 690 and 324/344/326/346 are therefore never filled from `Accounts.incomes`. The deduction pages only set their own positions when their panels are left, so a change to the wages leaves their figures stale. I want a static `positionenAbrechnen` that `abrechnen` calls after the reset. The other pages are getting methods of the same name, for example the allowance income page and `OccupationalExpensesPanel`.

The grouping per record follows `typeCode` and `regular`. Type 5 is the simplified procedure. Type 2 that is not regular is irregular side employment. Everything else counts as main employment, and that includes regular side jobs, because the eTax file reports those as main employment too. I add `netSalary` into a 3×2 array indexed by kind and `gender`. Position 690 gets the total of both persons, since it has no per-spouse split. For the stay positions I add up the VERPFLEGUNG and UNTERKUNFT allowance entries. Travel entries (FAHRTKOSTEN) are left out because they belong to travel costs, so home trips are not counted twice. The meal positions come from `Accounts.professional.getMealCosts()`, not from the records, because meal costs are worked out on the professional side. Finally I call `LumpSumDeductionPanel.positionenAbrechnen()` and `OccupationalExpensesPanel.positionenAbrechnen()`, so the deductions that depend on wages are recomputed in the same pass. I don't want to copy their logic here.

Edge cases. With no incomes every position has to be written as zero, not skipped, so that old values get cleared. Writing every position unconditionally takes care of that. `gender` is probably always 0 or 1. That still needs a check, because any other value would throw. Using `static` lets other pages call this method as well.

The test should set up a married case. It needs a main wage with accommodation and travel entries, an irregular side job and a simplified-procedure wage. After `abrechnen` it should check 010, 040, 690, 324, 326, and then the downstream values 331, b52, 327, 355 and the totals 001/300. The expected 326 is only the accommodation entry, 1200, which shows that travel is not in it. Then the test discards the list and calls `abrechnen` again, and should see 001 and 300 back at zero.